When handlers are registered or unregistered with MessageManager while an incoming RongCloud event is being dispatched to them, the dispatch can crash with a ConcurrentModificationException. Dispatch should keep working when the handler list changes meanwhile, so that screens can attach and detach at any time.

Right now handlers is a plain ArrayList<Handler>, and postToHandlers walks that live list on whatever thread delivers the event. Its own doc comment admits that adding or removing a handler during that walk can throw ConcurrentModificationException. Since addHandler and removal probably run on the UI thread while RongCloud callbacks arrive on other threads, this is a real race. I could wrap every access in synchronized, but then dispatch would hold a lock while it builds and sends messages, and I would have to audit every caller. Copying the list before each post would also work, but it allocates on every event.

A CopyOnWriteArrayList fits better. Handlers change rarely and events arrive often, and its iterator walks a snapshot, so a concurrent add or remove never breaks the loop. I'll declare the field as List so ArrayList is no longer needed. I'll also update the postToHandlers comment to say it iterates a snapshot. A handler removed mid-dispatch may still get that one event. The duplicate check in addHandler is still check-then-add, so it is worth a look. A test should register and remove handlers from another thread while events are posted and assert that no exception escapes.